The pull-to-refresh code in PofHomeFragment, and in the other screens that use SmartRefreshLayout, refers to the library through unclear short names like `d_2`, `i_2` and `a_`. The listener code should use the library's real `RefreshLayout` and `OnRefreshListener` types, so it is readable and builds against the real API.

Right now PofHomeFragment imports `com.scwang.smartrefresh.layout.a.i_2` aliased as `RefreshLayout` and `com.scwang.smartrefresh.layout.e.d_2`. It registers an anonymous `d_2` on `refresh_layout.a(...)` and overrides `a_`, which calls `refreshData()`. Those names say nothing about intent. They probably only resolve against one particular build of the library. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and override `onRefresh`. The body stays exactly as it is, including the early close of the refresh indicator described in the comment.

The same pattern repeats elsewhere, so this has to go in step across the codebase. The Esop trading fragments and MFOrderQueryFragment also use `b_2` with an `a` override for load-more, which becomes `OnLoadMoreListener.onLoadMore`. I'm keeping the `.a(...)` registration call. Whether it still resolves against the real `SmartRefreshLayout` needs a check at compile time. A test should confirm that a pull-down still triggers `refreshData()`.